The bill details screen sometimes shows an amount that is a cent off when a bill is rounded to two places. This happens because the rounding works on the double's exact binary value instead of the number as written. Also, a dialog can stay up after the activity is destroyed, which risks a leaked window. Amounts should display correctly rounded, and the dialog should close when the screen goes away.

The display code builds `new BigDecimal(amount)` from the bill's double and then calls setScale(2, ROUND_HALF_UP). The BigDecimal double constructor captures the full binary expansion. A value like 2.675 becomes 2.67499999…, so half-up rounding goes down and the screen shows 2.67 instead of 2.68. `BigDecimal.valueOf(amount)` goes through the double's canonical string form, so the rounding matches the decimal the user entered. I keep the scale and rounding mode as they are. Values such as 10 still print as "10.0", since the result is still a double that is concatenated for mTvInput and mTvResult. A test should check a half-cent boundary like 2.675 → "2.68" and confirm 3.14159 → "3.14".

In onDestroy the activity already removes mCallBack from HttpDataEngine, but mDialog may still be showing. I add a null-guarded call to closeNow() after the callback removal, because mDialog may never have been created. I should check that closeNow is harmless on a dialog that has already been dismissed.